The embedded web page screen misbehaves in several ways. Returning to an earlier page by URL lands on the wrong history entry, or jumps more than once. Cancelling the image or file picker leaves the page's upload request hanging, so the picker cannot be opened again. Downloading a file whose URL has no extension crashes, and a dot elsewhere in the URL gives a wrong extension. Bad JSON in a native call crashes. Native actions should also run only for pages on the app's own base URL. All of these should behave correctly.

I start with the "go back to a given URL" branch, case 2 when `homeState` is empty. It walks the back/forward list from index 0 up to `getSize()` and calls `goBackOrForward(-i - 1)` on every item whose URL contains `mWebBack.url`. That offset measures from the start of the list, not from the current entry, so it lands on the wrong page. It also never stops, so several matches fire several navigations, and it looks at forward entries too. I want the nearest earlier match. So I scan from `getCurrentIndex() - 1` down to 0, move by `i - getCurrentIndex()`, which is negative, and break on the first hit. If nothing matches, nothing happens, which beats a wrong jump.

Next, `onActivityResult` only delivers a value when `resultCode` is `RESULT_OK`. If the user backs out of the picker, neither `mUploadMessageForAndroid5` nor `mUploadMessage` is called or cleared. WebView then waits for a reply and will not offer the chooser again. The fix is to drop the outer check and always answer. For the image chooser, I pass `null` on cancel and keep the empty array for an OK result with no data. For the file chooser, `result` is already null unless the result is OK with data, so passing it through is enough. Both callbacks still get nulled after use.

The download name check `payUrl.substring(payUrl.lastIndexOf(".")) != null` is always true. `substring` never returns null. With no dot at all, `lastIndexOf` gives -1 and `substring(-1)` throws. A URL with no dot in its last segment but a dot in the host would take everything from that dot on as the "extension". I take the text after the last "/" and add an extension only if that part has a dot. A query string after the extension would still come along. I'll leave that alone, but it's worth noting.

In `openNative`, any page in the WebView can reach the bridge today. I want it to act only when `mCurrentUrl` starts with `UrlHelp.getBsseUrl()`. A null `mCurrentUrl` still passes, so early calls before any URL is recorded keep working. I need to confirm `mCurrentUrl` is updated on every navigation, probably in the page-started or page-finished callbacks. `@JavascriptInterface` methods run off the UI thread, so this is a best-effort read of a field written on the main thread. That is probably enough for this purpose.

In the branch that parses `bean.param`, a `JSONException` is only printed. Execution then goes on to `object.optString("homeState")`, and `object` is probably still null there, which crashes. Breaking out of the case in the catch skips the rest of that handler. I should make sure that `break` leaves the intended switch and that nothing after it in the case is still needed.

For tests, I want the history branch checked with a match two entries back, which should move by -2. With several matches it should take the nearest one only, and with no match it should stay put. The image chooser should send `null` to the callback on cancel and a single URI on success, and the picker should open again after a cancel. Download names should work for a URL with no extension, one ending in ".apk", and one with a dotted host but a bare last segment. `openNative` should do nothing from a foreign URL and still work from the base URL. Malformed `param` JSON should no longer crash.